The endpoint constants in ConfigUrl have odd, inconsistent names: CLASS_IFY splits "classify" in two, and CLASS_List mixes case. Give them clear, conventional constant names so callers read naturally, and keep the test suite compiling and passing against the new names.

ConfigUrl holds the API addresses as static final strings. Two of them are badly named. CLASS_IFY splits the word "classify", and CLASS_List breaks the upper-case convention that SHOW and IMAGE follow. I'm renaming them to CLASSIFY and LIST and leaving the URL values unchanged, so request behaviour stays the same. Adding aliases and keeping the old fields would avoid touching callers, but that leaves two names for one thing. The callers are in-project, so a clean rename is simpler.

Every reference has to move with it. MainActivity.requestClassify uses the classify constant. In PageItemFragments, requestIfyData, requestLoadMore and requestRefresh use the list constant. In AppTest, the CallServer test builds three requests on the classify URL. I'll search the project for any remaining uses of the old names. The compiler will also flag them. Since only names change, no new test is needed; the existing AppTest just has to compile and keep passing on the renamed constant.